Calling the engine start-up more than once, for example when the app re-initialises with an app key, leaves the SDK in a bad state. Each call builds new in-app, event and extras receivers and adds the session tracker and extras listener to the notification dispatcher again. It also registers the activity lifecycle callbacks again. Notifications and lifecycle events can then be handled more than once, and older receiver objects may stay attached. Repeated start-up should be idempotent, leaving exactly one of each collaborator wired up, however many times it is called.

Right now startEngine keeps the executor, lifecycleCallbacks, messageDispatcher and notificationDispatcher if they already exist. It does not keep the three receivers: streamTracker, eventTracker and activityTracker are rebuilt every time. The two addListener calls on notificationDispatcher run on every call, even when the dispatcher was reused, so the same SessionTracker is added again. A fresh ExtrasListener is added each time, and earlier ones stay on the dispatcher's listener list. Further down, registerActivityLifecycleCallbacks is called on the Application every time with the same lifecycleCallbacks instance. The Application probably keeps a list that allows duplicates, so callbacks would fire once per start.

I'll make the receivers follow the same keep-if-present pattern as the other fields and update the doc comment to match. I'll move the two addListener calls inside the null check, so listeners are attached only when the dispatcher is first built. Since the receivers now survive too, activityTracker stays the same object the dispatcher already holds. I'm not changing addListener to skip duplicates, because I'd need to check its implementation first. For the Application registration I'll unregister lifecycleCallbacks right before registering it. That makes the call idempotent without adding a flag. Unregistering a callback that was never registered should be a harmless no-op, though that is worth confirming.

A test should call startEngine twice and check three things. The receiver fields should be the same instances both times. The dispatcher should hold each listener once. A single activity lifecycle event should reach SessionTracker exactly once.